When a revise submission comes back from the server with a result other than "1", the user gets no message. The compressed evidence files are also deleted, so a retry sends no attachments. A failed submit should tell the user it failed and keep the evidence so it can be sent again.

In SuperviseReviseActivity's submit callback, only result "1" marks the record submitted and shows the success dialog. Anything else falls through silently. After that branch, saveRecordLocal(record) runs regardless. The loop that deletes each Evidence's compress path runs on every response that reaches this callback, so a rejected submit leaves the record on the device with its compressed files gone. I will add an else branch that shows a "提交失败" MessageDialog. I will also gate the deletion on "1".equals(result). The local save stays unconditional because the record should persist for a retry. The sibling activities have the same pattern and get the same fix.

Separately, the evidence-loading path creates an executor, calls executeOnExecutor(exec), and never shuts it down. That probably leaves idle threads behind after every pick. Calling exec.shutdown() right after submitting still lets the queued task finish. A test should confirm three things: a non-"1" response shows the failure dialog and keeps the compressed files, a "1" response removes them, and evidence loading still completes after shutdown.